The moment-list click callbacks have misleading names. The icon that opens the gift picker reports itself as a comment click, and the icon whose handler opens the author's popup is reported as a gift click. Anyone wiring up or reading the list handlers gets confused. Each callback and icon should be named for what it actually does, with no change in behaviour.

The adapter's listener interface has `onCommentClick(ImageView, int, Moment)`, which every implementer uses to open the gift popup. That path stores the selected moment, guards on `isClickable`, and starts login when no one is signed in. It also has `onGiftClick(ImageView, Moment)`, whose handlers read the moment's `UgcUser` nickname and avatar and show a popup that dims the window. In this activity that popup is anchored on `rewardCountLayout`. The names were wrong at the source: the holder fields `commentIcon` and `giftIcon` are mismatched the same way. So I'll rename at the interface and the holder rather than only patching comments in implementers. The gift callback becomes `onGiftClick(ImageView, int, Moment)` and the other becomes `onShareIconClick(ImageView, Moment)`. Parameter names follow the new names.

This is a rename only. Bodies, the clickable guard, the dismiss restoring alpha to 1 and re-enabling the icon all stay as they are. The name `onGiftClick` is reused with a different signature, so any implementer I miss with `@Override` on the old two-argument form will fail to compile. That helps, but I still need to check every `UserMomentAdapter.OnItemClickListener` implementer and any comments that mention `onCommentClick`. A build plus a manual tap on each icon, confirming the same popups open, pins down that nothing changed.